When an existing address is opened for editing, the city and county pickers can be opened before a province or city has been chosen. They should stay unavailable until their parent level is picked. Otherwise a user can pick a city or county that has nothing to scope it.

The edit screen is the address-add activity opened from the address list, titled "编辑地址". The city and county buttons probably start out enabled there. The add path may already gate them, but the edit path likely fills the form without doing so. So btn_addressAdd_getCity and btn_addressAdd_getCounty can be tapped before any province or city is picked. The likely fix is in the activity's setup: disable both when the edit screen opens, enable city once a province is chosen, and enable county once a city is chosen. Re-picking a province should probably disable county again until a new city is picked. The project's other code still needs a look to confirm that path.

In the test, I check the state right after the edit activity is built, before the existing picks run. Both buttons should report isEnabled() as false at that point. The province, city and county picks that follow then show the buttons opening in order, because each pick would fail on a disabled button.